The send-adapter trigger mode is checked against bare numbers (0 for client, 1 for server) in several places, with only Chinese comments to explain them. The meaning should be clear at every check and kept consistent, so that a later change to the values cannot leave one site behind.

In DataExchangeBO, two send paths decide between saving exchange data through dao.saveExchangeData and pushing it directly with sa.sendData. Each does this by comparing sa.getTriggerFlag() with the literal 0. RouteBO does the same check with 0L, and RunableTask picks the server-triggered adapter with 1L. Each site works today, but the meaning lives only in the comments. Mixing int and long literals also suggests no one is sure what type the flag has. I'll give SendAdapter two named constants, TRIGGER_CLIENT and TRIGGER_SERVER, and use them at every site.

Naming the two values keeps the comparisons as they are and stays small. Turning the flag into an enum would ripple into wherever the flag is read from configuration, so I'm not doing that here. The constants have to keep the numeric values 0 and 1 so behaviour doesn't change. A test should check that flag 0 still goes through saveExchangeData and registers over HTTP, and that flag 1 still calls sendData and is picked by RunableTask. Other raw uses of getTriggerFlag() elsewhere probably deserve a search.